The shared helper SayhiHelper has a name tied to the app brand. It says nothing about its real job of opening screens and running activity-level actions such as buying points, going VIP, binding a phone and picking avatars. Callers should reach these actions through a name that describes that job, with no change to how anything behaves.

FeverDialog's click handler uses SayhiHelper in two places. Without enough points, button1 calls openBuyPoints(activity, false) and then dismisses. button2 calls openVip(activity) and then dismisses. Many other classes call the same helper: DialogFactory, ProfileViewController, ChatOptionsClickListener, RankMessageDialog, ProfileBkgTemplateActivity, PluginItem, and probably more. So this is a rename of the helper class, not a local edit. Here I only switch the import and the two call sites to ActivityHelper. The arguments, the swallowed dismiss exceptions and the canAfford branch all stay the same.

I could keep SayhiHelper as a thin forwarding alias, but that leaves two names for one thing. A full rename across every caller is cleaner, and the compiler will catch any call site I miss. I still need to check that the renamed class keeps every static method the callers use, with the same signatures. There is no new behaviour to test. The build compiling, and the existing flows still opening the buy-points and VIP screens, is enough.